In the pregnancy handbook (孕期手册), a mother can add a photo to a week, but that photo does not reliably come back. It should be uploaded, kept on the server against that week, and shown in the week's photo slot both right away and after she leaves the handbook and opens it again. This matters because the handbook is meant as a keepsake of the pregnancy. Today this flow also cannot be exercised end to end in the home tests, because picking a picture goes through the phone's own gallery, outside the app's screens.

The handbook's week views are built from small helper classes: N_TimeUtilPhoto, N_TimeUtilState and N_TimeUtilSpell, all extending N_TimeUtil. Their view fields, such as ivPhoto, kjBitmap, ivState and ivSpell, are declared with an explicit "= null". The comment on N_TimeUtilPhoto says that only ivPhoto and kjBitmap are assigned in that class, that the view is created in init(), and that this view is what getView() returns. My suspicion is that N_TimeUtil's constructor calls init(). In Java, a subclass's explicit field initializers run after the superclass constructor returns, so "= null" would wipe out whatever init() had just assigned. The photo slot would then lose its image view or its bitmap loader. I still need to confirm that the base constructor really calls init(). If it does, dropping the initializers on the fields that init() assigns is the smallest fix. The Bitmap fields that keep "= null" are probably not assigned during construction, so I leave them alone.

To prove the fix, the test has to go through the gallery. AppHost currently takes every pending started intent and passes it to start(next.intent, next.requestCode) as if it named one of the app's screens. A pick-from-gallery intent names no component, so that cannot work. I want the system's side handled in one place in AppHost rather than stubbed inside a single test. When an intent has no component, AppHost answers at once and counts that as movement. The test sets a public systemAnswer intent beforehand. The starting screen then receives callOnActivityResult with RESULT_OK and that intent, or RESULT_CANCELED with null when nothing was set, which is how backing out of the gallery looks. The answer is cleared after use so that it cannot leak into a later request.

There are some edge cases. A plain startActivity carries a negative request code, so I only deliver a result when requestCode >= 0. If there is no current screen, there is nothing to deliver to. Clearing systemAnswer happens in both cases.

The test runs the whole flow as a user would. It registers the server user, onboards with a due date 139 days ahead, logs in, taps 孕期手册 and checks that N_Main is on screen. It then taps week 20's photo slot, sets systemAnswer to a file URI, and taps the dialog's take_photo_dialog_tv_pic option. The picture is a real 40×40 PNG written into the app's cache dir, so any decoding or uploading has actual bytes to work on.

The week slots probably have no distinct ids, so a lookup by id will not find week 20. Instead I walk the view tree breadth-first from the decor view and take the clickable ImageView whose tag_first equals the week number. If none is found, the test fails with a clear message naming the week.

The test should pin down three things. First, the server's home_manual store has a record for cycle "20" whose url starts with the photo service's files prefix. Second, the slot's tag_second holds exactly that url right after the upload. Third, after going back and opening the handbook again, the slot still carries the same url. That last check shows the photo is shown again after a fresh load, not only kept in memory.